The update downloader invokes every listener callback on whatever background thread runs the download: start, progress, finish and failure. Anyone implementing the download listener who touches a progress bar, a dialog or other UI from those callbacks risks a crash from updating views off the main thread, or has to wrap each callback in their own thread hop. Callbacks from the update download should arrive on the Android main thread, so UI code can react to progress and completion directly. The class documentation should state this guarantee.

UpdateDownloadRequest is a Runnable that opens an HttpURLConnection to downloadUrl and copies the body to localFilePath. It calls listener.onStarted() first. It calls onFailure() when the response code is not HTTP_OK or an exception is caught. It calls onProgressChanged(progress, downloadUrl) whenever the integer percentage changes, and onFinished(completeSize, downloadUrl) at the end. All of these run synchronously on the worker thread. The listeners are probably driving UI such as an update progress dialog, so the thread is wrong for them.

I'll give the request a Handler bound to Looper.getMainLooper() and post each callback as a lambda. Making each listener implementation hop threads would spread the concern around and be easy to forget. Building the Handler from the main looper explicitly, rather than relying on the looper of whichever thread constructs the request, means it works even when the request is created off the main thread. Lambdas capture only effectively-final values. progress is a fresh local per loop iteration, so that is fine. completeSize is mutated in the loop, so I copy it into a final local before posting onFinished.

Edge cases. Posting is asynchronous, so callbacks are queued. Ordering is preserved because they all go through one Handler to one looper. But onFinished may now run after run() has returned and the connection has been disconnected, which is harmless since it only receives the size and url. A listener that assumed synchronous delivery, for example one that reads state right after run() returns, would need a look. Callers that already switch to the main thread probably become redundant but stay correct. A test should check that every callback runs on the main looper, that progress events keep their order and end before onFinished, and that onFinished gets the final byte count.